When a user creates a custom assistant role and starts chatting with it, the chat screen opens but the user's opening line is not sent. The conversation should begin with that line posted as the user's first message, so the assistant replies to it straight away.

Today the role setup screen builds an Intent for ChatActivity and finishes itself. The test checks that the intent carries "type" 1 and a CategoryBean whose RoleInfoBean age is 80. That part works. The problem is what ChatActivity does with the intent: the role's opening sentence probably never reaches the chat function, so the conversation starts empty and the user has to type something first. I want ChatActivity to read that line from the intent on setup and hand it to its chat function as the first question. That way it shows up as a user bubble and the request goes out. I will confirm exactly where the line is stored in the role data.

The test should build ChatActivity with that same intent and get the data list via getChatFunction().getMDataList(). Sending is probably asynchronous, so the test waits until the list is not empty. It then asserts that the first entry has chatType 2, the user's own side. It also asserts that its answer text is exactly "奶奶，我是乖孙女，想和你聊聊天。". Pinning the first entry guards against any greeting being put ahead of the user's line.